The series search test only covers a query that returns a match. Nobody checks what happens when a second search finds nothing: the list could keep showing the previous results, or the app could leave stale cards on screen, and the test would still pass. The mock server also answers every non-null query with the same "Iron Garden" result, so it cannot model an empty result at all. I want the test to show that a follow-up query with no matches empties the visible list.

Right now the mock client in SeriesSearchTest answers the series endpoint with two cards when `search` is null and with the single "Iron Garden" card for any other search value. The test types "Iron" through the text field's callback in `args[1]`, waits for `args[0]` to reflect it, clicks the "search_cd" control and then checks that only "Iron Garden" remains and that `asked` is null then "Iron". Nothing exercises a second search. Because the mock's fallback branch always returns a hit, an empty-result path can't be reached.

I'll tighten the mock so that only "Iron" returns "Iron Garden" and any other query returns an empty array. To avoid duplicating the type-wait-click sequence, I'll pull it into a small local `search(query)` helper inside the test and call it for "Iron" and then for "Rust". Putting the helper in a shared test utility would be overkill for one test.

Timing is the edge case. After the "Rust" search I must wait for the request count to hit three and for "Iron Garden" to disappear together. Waiting on the request count alone could observe the old UI before the result lands. The final assertion should pin `asked` to exactly null, "Iron", "Rust" in order, and confirm "Iron Garden" is gone. Comparing both in one combined list gives a readable failure if either part drifts. The first search's assertions stay as they are, since "Iron" still yields the same response.